The filter modify screen cannot get its view model from Hilt. FilterModifyViewModel has an injectable constructor, but Hilt does not treat it as a view model, so the screen cannot obtain it through the Hilt view-model factory. Several other screens' view models have the same gap. The filter screen should receive its view model with its dependencies injected, and the module should compile cleanly.

FilterModifyViewModel extends ViewModel and has an @Inject constructor taking WindowInsetsService, ImageFilterDao and other dependencies. That constructor alone only makes the class injectable. Without the @HiltViewModel annotation, Hilt generates no view-model binding for it, so asking Hilt for it from the screen probably fails at runtime. I will annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That is the standard route and needs no hand-written factory. The same fix applies across the other view models with injectable constructors, such as ShopSettingsViewModel, InpaintingModifyViewModel, AuthViewModel, VoiceStoryGenerationViewModel and the new ResultModifyViewModel. Their other small API updates are separate.

I will also make filterUiData and uiState internal. My guess is that FilterUiData and FilterModifyUiState are declared internal, and a public property cannot expose an internal type. I still need to confirm their visibility. scrollStyleIndex only exposes Int?, so it can stay public. Anything outside the module that reads these two flows will need checking, though I expect only the screen in this module does. A test should confirm that Hilt builds the view model for the filter screen. It should also check that onStart posts FilterUiData.Data carrying the given image and isSelectedArea flag to filterUiData.